A signing certificate serial that is not catalogued is sometimes accepted as if it were known. The ARA login, the other login/verification paths and package building should treat such a serial as an unknown certificate and refuse it: return 1, or fail with "No se encontro el certificado". An unknown signer must not get through.

Every caller checks the result of ConsultaDetalleCertificado only for null. In ServiciosTuxedoBean there are two such places: the per-institution lookup that returns 1, and the ARA first-user check that sets result to 1 and appends the "No Catalogado en tabla BMX_CERTIFICADOS" description. The tests expect an uncatalogued serie to be rejected, so the lookup probably hands back a non-null CertificadoValue whose fields are empty when no row matches. A null-only check lets that empty object through.

I could change the lookup itself to return null. But its contract is shared, and I would have to check every caller first. Instead I extend each guard to also treat getCerSerie() == null as "not found". The same guard goes into InstitucionFacadeBean and ArmaEnvios. Tests should pin down three things. login_ARA returns 1 for a cached user whose serie is not catalogued. ArmaEnviosOrdenesPago fails with "No se encontro el certificado". EnviaMensajeMantoCrt and ActualizaSaldoRes4Cmd return 1.